The generated-style view binding class for ProjFunctionListActivity looks up its views through helper calls named `Utils.f` and `Utils.c`. Those names are unclear and probably do not match anything the ButterKnife `Utils` class offers, so the binding is likely not to build, and the project-function settings screen cannot open. Sibling binding classes have the same problem. The binding should use the library's standard required-view lookup and cast helpers. Every field, layout id, widget type and click route should stay as it is, so the screen keeps working exactly as before.

Right now the ProjFunctionListActivity binding assigns most fields with `Utils.f(view, R.id..., "field '...'", SomeType.class)`. That is a required lookup plus a type check: TextViews for the labels, ToggleButtons for the switches, LinearLayouts for the rows and ImageViews for the icons. The four clickable rows work differently. They first call `Utils.findRequiredView` with a description such as "field 'mLLAutoShowAdd' and method 'click'". They then pass the result through `Utils.c(view1, id, description, LinearLayout.class)` to cast it into the field, keep the view in a member such as `showModeView`, and attach a `DebouncingOnClickListener` that calls the shared `click` handler.

The trouble is the two helper names. `f` and `c` are unclear, and they sit right next to a call to `findRequiredView` under its full name in the same class. That strongly suggests the helper class is ButterKnife's `butterknife.internal.Utils`, where the matching operations are `findRequiredViewAsType` and `castView`. Both take the same arguments in the same order: source view, id, description, class. The sibling bindings have the same pattern. GroupActorSetFunctionActivity, ShowProjectRuleActivity and SetBasicInformationActivity are being moved to the same library names, and their annotations switch from unclear `d.*` imports to `androidx.annotation.UiThread` and `CallSuper`.

I considered two other routes. One is to keep the short names by adding local `f` and `c` shims on some project class. That would mean shadowing or wrapping a library internal for no gain, and it keeps unreadable names in code every binding depends on. The other is to rewrite the bindings with plain `findViewById` and manual casts. That throws away the descriptive failure messages and the consistency with how ButterKnife bindings are normally written. Because the argument lists already line up, a straight rename to the library methods is the smallest change that keeps behaviour identical.

A few cases need care so nothing shifts. The description strings must stay exactly as they are, because they are what a failed lookup reports to name the field. Each class literal must stay the same, so ToggleButton fields remain ToggleButton and so on. For the clickable rows, the single `findRequiredView` lookup must still feed both the field (via `castView`) and the listener, rather than turning into a second lookup. `mJT` is bound as a plain View with no cast and should remain so. The back icon and vote row get listeners but no field, and that stays. I also should not reorder anything, since `click` tells the six sources apart by view or id.

Beyond this file, the other binding classes need the same rename, and their `d.*` annotation imports need replacing with the androidx ones. This file's own imports and constructor annotations probably need a look for the same leftover names. Any `unbind` method that nulls the fields and clears the listeners on `showModeView`, `giveMarkSumView`, `enterShowTypeView` and `secondShowModeView` should be checked too, though it likely needs no change.

The first check is simply that every binding class compiles against the ButterKnife version in use. Beyond that, an instrumentation test should open ProjFunctionListActivity and assert three things. Every bound field is non-null and has the declared widget type. Tapping each of the clickable rows and the back icon reaches `click` with the right view. A layout missing one of the ids fails at bind time with a message that still names the field, as the description strings intend.